The older-orders test suite covers the take, receive and send order lists, but nothing checks the hurry-up (reminder) list. A merchant who opens that list and taps the reply button on a hurried order should land on the reply screen for that order. Today a regression there would go unnoticed. I want a test that loads the reminder list after login and waits for a hurried order to appear. It should confirm the row's button reads "回复催单" and check that tapping it opens the reply screen with that order's id.

OlderOrdersTest already has a pattern for the other order pages. It logs in with Session.logInToMain, hosts the fragment in a bare FragmentActivity through show(), and waits on the adapter's items with rowOf. It then asserts on the intent Session.nextStarted returns. ReminderFragment is the one list page with no coverage, so I follow the same shape for it rather than building a new harness.

ReminderFragment currently calls the refresh layout through unclear single-letter names: o(), l(), k(), a(), e(), the listener class j_2, and the header and footer classes both named b_2. Those need to become the library's readable API before I can trust the fragment under test. That means startRefresh, finishRefreshing and finishLoadmore, RefreshListenerAdapter with onRefresh and onLoadMore, SinaRefreshView and LoadingView. Otherwise it is unclear what the fragment actually drives when it becomes visible and starts its first load. I keep the behaviour the same: page resets to 1 on refresh, page++ on load more, and status "4" in each request.

The adapter is OrderReminderAdapter. I build the row for order "1009" directly with getView instead of scrolling the ListView, since Robolectric's layout of list children is unreliable. The test should pin down three things: the tv_receive label text is exactly "回复催单", clicking it starts ReplyReminderActivity, and the intent carries the order id as a plain string extra named "order_id". That differs from the serialized Data extra used by the resume tests. Waiting until the row exists avoids racing the asynchronous request.